The compact toolbar that slides in over a tab's page shows the wrong body. It should be the page's own header bar: the tab's title over its address, its icons and bookmark mark, a site button, the bookmark star, reload/stop, and the menu button. Tapping the title should toggle search, the star should add or remove the bookmark, the site button should open the site menu, and the menu button should open the browser menu. Without this, the animated toolbar over the page has no working page controls.

In BrowserComponents, animatedToolbar hands off to the private animated helper. That helper wraps the content in an AnimatedVisibility and calls content.k(composer, 0), the form without a scope. animatedOverlay keeps its own inline copy of the same block, and that copy calls content.j(S.x.of(this), composer, 0), which passes the AnimatedVisibility's scope. BrowserContent2 is about to pass TabAnimatedContentLambda as the toolbar body instead of ToolbarContentLambda. I expect that lambda, like the overlay's BrowserOverlayContent, takes the AnimatedVisibility scope. If animated keeps calling k, the body would get the wrong call shape.

Both callers will now pass scope-taking content. So I will make the one animated helper call j with the scope, and let animatedOverlay delegate to it instead of keeping its duplicate block. I could instead keep two helpers, one calling k and one calling j, but nothing would use the k path anymore, so that only keeps dead duplication. The label still falls back to "AnimatedVisibility", and the modifier still falls back to Modifier. I will update the doc comments so they say the toolbar body takes the scope.

Other pieces change with this. c_2.x forwards to IconSelectorSection.BrowserTopBar with onSite, onMenu and onReloadOrStop in place of the back, forward and reload callbacks. The old PageHeaderBar and its imports go away. TabContent wires the star to requestAddBookmark or requestRemoveBookmark depending on screenState.bookmarked, and wires the menu to callbacks.openMenu. I still need to confirm that TabAnimatedContentLambda really implements the three-argument j and that nothing else calls animated with a k-only body.

A test should check three things: the toolbar shows and hides with visible, its body runs inside the AnimatedVisibility scope, and the overlay behaves as before.